The permission-result handling in SearchActivity relies on bare magic numbers: it compares the READ_CONTACTS result against a literal 0. It also keeps the results in a vaguely named map, and one comment explains that 0 means granted. This makes the code hard to read and easy to get wrong. It should express the grant check in self-explanatory terms, with no change in behaviour.

In onRequestPermissionsResult, the activity builds a HashMap called hashMap. It seeds READ_CONTACTS with 0 and then overwrites entries with each entry of grantResults. If the stored value for READ_CONTACTS is 0, it calls loadContactEmails on the "By Email" activity from localActivityManager. Otherwise it falls through to the explanatory dialog. The 0 only reads as "granted" because a comment says so. I want to use PackageManager.PERMISSION_GRANTED for both the seed value and the comparison, which needs the android.content.pm.PackageManager import. I will also rename the map to resultsByPermission so its purpose is obvious, and trim the comments that only existed to decode the literal.

The semantics must stay identical. PERMISSION_GRANTED is 0, so the seed and the check behave as before, including the case where READ_CONTACTS is missing from the results and defaults to granted. The map stays raw, and the value is still cast to Integer before the == comparison with an int constant. That unboxes, so it compares values, not references. A test should pin both outcomes: loadContactEmails is called when READ_CONTACTS is granted or absent, and the dialog path runs when it is denied.